The signup verification request sends the confirmation code the user typed as both the confirmation token and the mobile number. The server therefore receives a wrong phone number. Verification should send the user's real phone number, normalized the same way signup sends it, alongside the entered code.

Right now callValidationAPI declares a local named phone that shadows the phone field. It fills that local from codeInput, so the typed code ends up in confirmation_token, and the same value goes on through the empty check and the +1 prefix into mobile_number. The server gets something like "+1123456" instead of the user's number, which is probably why verification fails or matches the wrong account.

I'll read the code into its own local, code, and send that as confirmation_token. I'll still keep a local called phone, but build it from this.phone with parentheses, hyphens and spaces removed, the same stripping the comment says callSignupAPI does. Keeping the name phone means the existing empty check and +1 prefixing below keep working without edits.

An empty phone field still goes out as "". A test should confirm that a formatted number such as "(123) 456-7890" arrives as "+11234567890", and that confirmation_token carries only the code.